The transaction-list navigator refers to the analytics client through an unclear type name, com.amplitude.api.c, and calls its single-letter method D to log the view-transactions event. This is hard to read and does not match how the other navigators are being written. It should use the readable client type and event-logging call, with behaviour unchanged.

Today TransactionListNavigator gets the client from EventNames.Companion.getAmplitude() and holds it as com.amplitude.api.c. When the client is not null it calls D with getViewTransactions() and the property value. It then puts the bundle on the intent and starts the activity. The names c and D say nothing about what they do. The same pattern appears across the navigators and routers, and they are all moving to AmplitudeClient and logEvent. This one has to follow, or it will probably stop compiling once getAmplitude is typed as AmplitudeClient.

I'll import AmplitudeClient, type the local with it, and replace D with the two-argument logEvent. I'm keeping the null check exactly as it is, so the event is still skipped when no client exists and the screen opens either way. A test should check two things. When a client is present, logEvent gets the view-transactions name and the properties. When getAmplitude returns null, startActivity still runs with the bundle extras.